On the class detail screen, the spacing between items in the horizontal recommendations list grows each time the recommendations load again. The gaps should stay at one consistent width no matter how often the list is filled, so the row keeps its intended look.

The method that fills the recommendations list sets a horizontal LinearLayoutManager on rvDetailRecommends, adds a HorizontalItemDecoration(10, getActivity()), builds a new ClassDetailRecommendsAdapter from datas, and sets it. This probably runs every time recommendation data arrives. The RecyclerView itself lives on, so each run stacks one more decoration. Their offsets add up, and the spacing widens with every refresh.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Setting the layout manager and adapter again is harmless because those calls replace what was there. Other options would be to remove the existing decoration before adding, or to move the setup to a one-time init. Both take more restructuring. The guard assumes no other decoration is ever attached to this RecyclerView, and that still needs a look. A test should load recommendations twice and check that the decoration count stays at one.